When the call statistics counters reset mid-call (the new counters are lower than the stored ones), the code clears the stored state but still computes a delta against the stale old snapshot. This produces nonsense values. After a reset, the new statistics should be handled like a first snapshot.

In collectStatistics, oldCallStatistics is read from callStatisticsStorage. If isIndicateReset says the stored counters exceed the new ones, the code removes the entries for this id from callMosStatisticsStorage, optimisedCallStatisticsStorage, callStatisticsStorage and lastNotificationTimes. The local value is still non-null, though, so execution skips the first-snapshot branch and goes on to diff the new statistics against the pre-reset snapshot. The existing comment even describes this. That diff runs over counters that went backwards, and its results are probably written into storage that was just cleared.

The simplest fix is to make the local a var and set it to null inside the reset block. The existing `oldCallStatistics == null` branch then handles the fresh start, and I don't duplicate its logic. Re-reading from storage after the removes would give the same null, but less directly. The comment needs updating to match. A test should feed a snapshot, then one with lower counters. It should check that the result matches the first-snapshot path, with no negative or huge deltas. It should also check that no notification fires, because lastNotificationTimes was removed.